On the record detail screen, photos already attached to a record are ignored. The picture state starts empty, so opening the picture page shows nothing and saving can drop the existing photos. Photos chosen or removed on the picture page are also not kept when the user comes back. The detail screen should start from the record's saved photos and keep whatever set the picture page returns.

When the detail loads and `zzxInfoBean.code` is "00000", the code copies `result` into `zzxInfo` and fills the `commonItemViews` fields. It never touches `zzxInfo.picList`, so `picUrl` stays as it was. I'll go through `picList`, skipping it when null, and join each entry as `pictureurl` + "_" + `picturename`, comma-separated, with no comma before the first. That matches the comma-joined string I expect from the picture page. It assumes `picUrl` starts as an empty string and not null, which I need to check. A reload appends to whatever is already there, so that also needs a look.

In `onActivityResult`, only `resultCode` 888 is handled after the `data == null` guard. For request 520 with result 521, I'll replace `picUrl` with the "Pic" extra. I'll rebuild `urlPics` as a new list split on commas, and leave it empty when the string is empty so that no blank entry is added. Replacing the value, rather than merging, lets deletions stick. Tests should cover: a record with two photos gives the joined string, a null `picList` gives nothing, and an empty "Pic" result clears `urlPics`.